In ButtonClickListener, three imports are renamed on import: DebugSwitchListener as SwitchClickListener, AppUpdateSuccessListener as UpdateInfoListener, and OverlayController as UpdateCallback. Readers who see UpdateCallback or SwitchClickListener in the body have to scroll up to learn which real class is meant. A search for the real class names also misses these uses. The file should refer to each of these classes by its declared name, including in comments, with behaviour left exactly as it is. This makes the click-handling code easier to follow and to search.

Right now the class imports three types under local aliases. The update branch casts helper.overlay to UpdateCallback?, which is really app.selbezo.ui.OverlayController. It then builds an UpdateInfoListener(helper, 1), really AppUpdateSuccessListener, and queues it on TaskDefaults.executor through a SuccessListenerEntry. The debug dialog branch wires the three switches with SwitchClickListener(dialogs, switch, index), which is really DebugSwitchListener. None of this is wrong at runtime. An alias only changes the name in source. The problem is readability: the aliases suggest types that don't exist, such as a callback interface or a generic switch listener, and they hide the real types from anyone grepping for them.

The fix is to drop the `as` clauses and use the declared names at every use site. There is one cast, one constructor call and three setOnClickListener constructor calls. The comment above the listener queue also names UpdateInfoListener, so it should say AppUpdateSuccessListener, or it would describe a name that no longer exists. I'm leaving the other alias, ActionClickListener as DialogActionClickListener, alone. It might actually prevent a clash with a same-named type in scope, and renaming it would widen the change beyond the three misleading ones. Whether it is equally gratuitous still needs a look.

The main risk is a name collision. If another import or a nested declaration in this file already uses OverlayController, DebugSwitchListener or AppUpdateSuccessListener, removing the alias changes resolution or breaks compilation. I'll check the remaining imports and the file body before finalizing. I also need to make sure no leftover reference to UpdateCallback, UpdateInfoListener or SwitchClickListener remains anywhere in the file, because any leftover outside a comment would fail to compile. Other files aren't affected, since import aliases are file-local.

Behaviour should be identical, so the test burden is light. Compilation is the main check. Beyond that, an existing test or a quick manual pass should confirm two things. First, each debug switch still gets a listener carrying its index 0, 1 or 2 and the right switch view. Second, the update path still casts the overlay and enqueues an AppUpdateSuccessListener with argument 1 on the default executor.